The Event screen's setup code is cluttered with redundant steps. It looks up the tab layout through findCachedViewById, then looks it up and casts it again for each tab and for the listener. The cache initialisation also goes through a throwaway temporary. This makes the screen harder to read and maintain. The code should be tidied so each view is obtained once and reused, with no change in behaviour.

Right now onCreate casts findCachedViewById(R.id.eventTabLayout) to TabLayout into tabLayout, then repeats the same lookup and cast to create the "Event" tab. It fetches it again as tabLayout1 and once more to create the "Calender" tab, and a fifth time to attach the OnTabSelectedListener. Every call returns the same view, since the cache keys on the id. The repetition is just noise. In findCachedViewById, the null branch also builds a HashMap in a local newCache before assigning it to viewCache. I'll collapse that to a direct assignment.

Rather than adding more helpers, I'll reuse the single tabLayout local for newTab, both addTab calls, and addOnTabSelectedListener, and drop tabLayout1 entirely. The tab texts, their order, and the calendar view starting GONE all stay as they are. I'm deliberately leaving the "Calender" spelling alone so the output doesn't change. Related cleanup of redundant locals in the dashboard activity follows the same pattern. A quick check should confirm that both tabs still appear in order with the right labels, that the calendar starts hidden, and that selecting tabs still toggles it as before.